The mission list in the achievement screen misbehaves while rows are recycled or the list changes. After the level-up hint finishes, the hint flag can be cleared on the wrong mission, or the code can crash when the row no longer has a valid position. A special mission without an icon URL sometimes shows another row's downloaded icon. The "還差 N 次" text can show a negative count once completions pass the requirement. Tapping a special or daily mission while its row is being removed can crash. All of these should behave correctly.

The bind method reads everything through arrayList.get(position). The level-up hint runs a chain of animations: fade in, a hold, then fade out. When the final animation ends, the code reads viewHolder.getAdapterPosition() and clears setBoolShowLevelUpTypeHint(false) on whatever mission sits at that index. By then the holder may be bound to a different row, or it may return a position of -1 if the item is gone. In the first case the wrong mission loses its flag. In the second, get(-1) throws. The mission the hint was started for is the one whose flag has to be cleared. So I capture that Mission object in a final local when the hint starts and clear the flag on it directly. This is better than range-checking the adapter position inside the callback, because a valid but different index is still the wrong mission. The layout is still set to GONE on the holder as it is now. If the holder has been rebound, hiding it could probably affect another row's hint. That needs a look, but it is separate from the flag bug.

The icon problem is the usual Glide recycling issue. When a row has an icon URL, Glide.with(mContext).load(...).into(ivSpecialMissionIcon) starts a request tied to the view. When a later bind of the same holder has no URL, the code only calls setImageResource. A request still in flight can then finish and overwrite the placeholder drawable. Calling Glide.with(mContext).clear(ivSpecialMissionIcon) before setting the fallback resource cancels the pending load. Then the local drawable stays.

For the remaining count, the text is built from getRequireCount() minus getCompleteCount(), or from the special counters when the first requirement is not positive. If the server reports more completions than required, the difference goes negative and the UI says "還差-2次". I clamp each difference with Math.max(0, ...). I leave the branch conditions alone, so the empty-text fallback when neither requirement is positive is unchanged. I also keep getStrRemain appended as it is.

Both click listeners take viewHolder.getAdapterPosition() at click time. The special-mission listener captures it as a final index for a cloud callback. The daily listener passes fields from arrayList.get(index) to PopUpDailyDetailDialogFragment.newInstance. A tap that lands during a removal animation returns -1 (NO_POSITION), and get then throws. I add an early return when index is below 0 or not below arrayList.size(), in both listeners. The daily listener's comment currently says it is not range-checked, unlike the special-mission click. That will be false, so I reword it. In the daily listener the check goes after sendClickDailyMissionEvent, so the analytics event still fires.

The special-mission cloud callback writes back to whatever mission sits at the captured index when it returns. A guard at click time does not fix that, and a shifted list could still update the wrong item. I am not changing that flow now. It probably deserves the same capture-the-object treatment later.

Tests should check two things about the hint. With the list reordered before the fade-out ends, only the original mission's flag is cleared. A removed row does not crash. A recycled holder whose second bind has no URL shows the default drawable. The count should show 0 when completions exceed the requirement, for both the normal and special counters. Clicks on a holder with NO_POSITION should do nothing and not throw.